The generated binding classes, including `User` for the box detail screen, take their binding component as `WindowInsetsCompatImpl`, a type whose name has nothing to do with data binding. These constructors should accept the standard androidx data binding component type, so that bindings line up with the library's API and their parameter types say what they mean.

Right now `User` has a public constructor taking `(WindowInsetsCompatImpl, View)`. It forwards to a private constructor that receives the `Object[]` built by `mapBindings` with 11 slots and `sViewsWithIds`, then casts those slots into the `BoxDetailBinding` superclass constructor. The component argument only passes through to `mapBindings` and `super`. It is never used directly, so its declared type is the only thing that needs to change. I will switch both constructors to `androidx.databinding.DataBindingComponent` and add the import. The slot count, the casts and the id map stay as they are. I'm keeping the parameter name `windowInsetsCompatImpl` so the edit stays small, even though the name is now misleading.

This only compiles if `BoxDetailBinding`'s constructor and `mapBindings` also accept `DataBindingComponent`. I'll check that, and every caller that builds a `User`, as part of the same sweep. The same swap is going through the other binding classes, such as `Talk`, `isMate` and `KeyboardToolBindingImpl`. A test should inflate the box detail layout through the binding, then confirm the build succeeds and that all ten mapped views plus the root are populated with the expected types.